The channel-load dialog test only checks the lucky case where the server's country list is already there when the dialog opens. Real networks are slower: the dialog can appear first and the answer arrive later. If the list never refreshes in that case, or comes back unsorted, users get an empty or jumbled country picker, and nothing catches it today. The test should hold the answer back until the dialog is on screen, confirm the list is empty at that point, then confirm it fills in sorted with GB in place. The logo-search test also still prints stray debug output and should stop.

Right now pickBritain clicks menu_load, finds the "Channels" dialog, and waits on Loopback until the countrylist ListView holds 4 entries. It then expects "GB" at position 2 and clicks it. The doc comment calls this "lists the server's countries at once." The country fetch is probably quick enough under the loopback server that it finishes before, or just as, the dialog is built. So the test cannot tell a dialog that shows late results from one that only works because the data happened to be ready. Separately, searchListsLogosAndTapTakesOne still sends ShadowLog to System.out and makes a direct Loopback.get to the image-search URL, printing "DIRECT". That is leftover debugging and does not belong in the test.

To make the network slow on purpose, I want to delay delivery without touching the production code. The load most likely runs as an AsyncTask. So the plan is to start a throwaway AsyncTask first, via plain execute(), which blocks in doInBackground on a CountDownLatch. If the load also uses the default serial executor, it queues behind that task and cannot deliver until I count the latch down. I'm inferring that the load goes through that executor, so I should check. If it uses its own executor, the empty-list assertion will fail loudly, which is better than a test that silently passes. Blocking the loopback server or adding a hook to the dialog would also work, but both reach into more code than one test helper.

With the dialog shown, I advance ShadowSystemClock by 100 ms and idle the main looper, so any posted work that doesn't depend on the network gets to run. Then I assert countries.getCount() is 0. That pins that nothing arrived early and that the test really is on the late path. After that I release the latch, wait for 4 entries, and keep the "GB at position 2" check, which shows the late list is still sorted. The InterruptedException from await is swallowed, because an interruption only ends the hold early.

New imports are needed: AsyncTask, java.time.Duration, CountDownLatch and ShadowSystemClock. The doc comment should say what the test now covers. Callers of pickBritain need no changes, because it still returns the dialog after picking GB.